Loading a saved textbox breaks as soon as the JSON carries any key the reader does not expect. This can be an extra key on a column object beside "p", on a paragraph beside "offset", "reflow" and "span", on a span beside "text" and "style", or an unrecognised style property. The reader then gets out of step with the JSON and the load fails or reads the wrong data. I want unknown keys at every one of these levels to be ignored, with their values passed over, so that files from newer or older writers, or with extra metadata, still load their known content correctly.

The deserializer in JTextboxTypeAdapterForSerialize walks nested JSON by hand. It handles a column object with "p", then a paragraph object with "offset", "reflow" and "span", then each span object with "text" and "style", then a style object with keys such as "font-style". At each level it reads a name with nextName and acts only when it recognises that name. When it does not recognise the name, it neither reads nor skips the value. The existing comments say this outright: a column must hold only "p", a span only "text" and "style", and unknown style names "would leave the reader misaligned". With this JsonReader, the next hasNext/nextName call lands on a value instead of a name, so one stray key ruins the whole load.

The paragraph level has a second problem. It dispatches on s3.hashCode() and then confirms the name with equals, guarding against hash collisions. When equals fails, it currently does `continue`. That goes to the next loop iteration without consuming the value, so a colliding name misaligns the reader just as an unknown one does. I'll change those three guards to `break`. The name then leaves the switch and reaches a skipValue placed after it, inside the while loop. Each recognised branch already ends in `continue`, so only unmatched names get there. The style switch follows the same pattern: its known cases `continue`, so a skipValue after the `if (s5 != null)` block catches everything else. For the span object I'll add an else branch after the "style" branch that skips the value. For the column object I'll add an else to the "p" check.

I could instead add a default case to each switch, or give each unknown name its own skip call. But one skipValue at the bottom of each loop, reached only when nothing matched, is the smallest change. It also covers the collision path without duplicating code. skipValue handles nested arrays and objects, so an unknown key whose value is a structure is passed over whole.

Some edge cases are worth thinking through. An unknown key can come before, between or after the known ones, and the known values must still be read correctly around it. An unknown key in a paragraph leaves offset and the span and reflow lists as they were. The paragraph is still built from whatever was read, which stays as it is. A style object with only unknown keys should still produce a TextStyle with its defaults. I'll also update the comments at each level so they say that unknown names are skipped, not that they are forbidden. Whether the writer side or other readers of this format need the same tolerance is something I still need to check.

Tests should feed JSON with an extra key at each of the four levels, with both primitive values and nested object or array values. They should then assert that the resulting paragraphs, spans, reflows, offset and styles equal those parsed from the same JSON without the extras. A test with a name whose hashCode matches one of the case constants would pin down the `break` path, if such a string is easy to find. I'll also keep a baseline test with only known keys, to confirm nothing regressed.